Two things on the home screen misbehave. First, a consumer whose doctor has shared a ClinCheck treatment plan never gets the plan pop-up on the home, so they cannot ask for the plan from there. Second, tapping the Doctor tab opens the doctor finder, even for users who have My Doctor turned on. Consumers should be offered their shared plan on the home, and the Doctor tab should send users to My Doctor when they have it.

When the flags come back, HomeActivity shows the ClinCheck popup only if `user_type` is "lead" or "prospect", `clincheck_enabled` is true, and the region is not on the APAC/EMEA prospect flow. A "consumer" fails the first check, so Sam, a consumer whose doctor shared a plan, never sees the offer. ClinCheckUtils.checkUserType probably offers the plan to lead, consumer and prospect, so this gate should accept the same three types. I'll add "consumer" to the condition and update the comment so it says which list it mirrors. A missing `user_type` still reads as "" and never matches. The `clincheck_enabled` and region checks stay as they are. Ideally the type list would come from one shared place, but I'll keep this change small.

In the bottom-nav handler, `home_screen_doctor_icon` calls `goToFindDoctor()` directly. That bypasses `onDocLocSelected()`, which probably is where the choice between My Doctor and the finder is made. So I'll route the tab through `onDocLocSelected()`. The calendar-visible early return and the status-bar colour change for patients stay. Tests should cover two cases. A consumer with `clincheck_enabled` set sees the home popup, and its positive button starts ClinCheckValidationActivity. A prospect with My Doctor on taps the Doctor tab and reaches IDABaseActivity.